The dialog code that builds tables has a lot of small ceremony. In ProdSheetDialog, each of the four table areas (stops, second stops, scraps, packages) declares a local TableColumnLayout variable that is used only once, to set the layout of its composite. Similar one-use locals show up in the other dialogs. This noise makes the table setup harder to read and compare between sections. I'd like it tidied so each table area states its layout directly. Behaviour and appearance must stay exactly the same.

At present each table section in ProdSheetDialog creates a Composite called tableArea, gives it GridData with a fixed heightHint (200, 100, 150 and 150), then declares `TableColumnLayout tl`, passes it to `tableArea.setLayout(tl)`, and never touches `tl` again. The TableViewer is then built as the single child of tableArea. Because `tl` has no other use, it is only clutter. It also invites a reader to look for later calls like setColumnData on it. I can't confirm here how column widths are set, but the column setup probably configures the layout some other way, for example through tableArea.getLayout() or a builder. Before I inline the variable I want to check that nothing in these methods reads `tl` further down.

The least invasive fix is to call setLayout with a new TableColumnLayout directly. I'm not pulling the table-area setup into a shared helper, even though the four sections look alike. Their heightHints differ, and the viewers go into different fields: stopsData, stops2Data, scrapsData, packagesData. A helper would hide those differences for little gain. The same inlining goes into AddScrapDialog, InstrumentDialog and ApprovalDialog. In ApprovalDialog, SafetyDialog, SelectToolDialog and ParametersSheetDialog, the one-use ATableBuilder local is folded into a chained `.init()` call. ApprovalDialog's unchecked cast then goes away, and so does its @SuppressWarnings("unchecked"), which nothing else needs.

This is a pure refactor, so there is nothing new for a test to pin down. The build should compile with no unused-variable warnings. A quick manual open of the dialogs should show the same table heights and column sizing as before.